The route map misbehaves in two ways. The map view belongs to the class rather than to each screen, so recentering and zooming can act on a stale or different activity's map. Distance-based zoom also skips exact boundary values such as 100 or 500 metres and zooms in too close for long routes. Each screen should manage its own map, and zoom should cover every distance consistently.

Today mapView is a static field in GridMapViewActivity, and setZoomForDistance is static too. RouteButtonListener reaches the map through the class. So whichever activity was created last owns the field, and the listener may zoom or add overlays to the wrong map. GeoCreateActivity and GeoHandler have the same static pattern. I will make mapView and setZoomForDistance instance members, and callers will go through their activity reference. I am not adding a getter or a registry, because the listener and handler already hold the activity. Any other static references to these fields will stop compiling, so they need a look too.

In setZoomForDistance the checks use strict comparisons on both sides of each band. Exact values of 30, 100, 500, 1000 or 2000 match no branch, and the zoom is left unchanged. I will make each lower bound inclusive. The last band, 2000 and above, sets zoom 15, which is closer in than the 1000–2000 band. I will set it to 10 so zoom keeps falling as distance grows. A test should check each exact boundary and confirm that zoom never rises with distance.